The shared helper class for logging and formatting is spelled "Utlis". That typo spreads to every call site across the client, and it makes the code harder to search and read. The class should carry the correctly spelled name Utils everywhere it is referenced. Behaviour must not change.

In MountCatalog, both catch blocks log through Utlis.println. One is for rejected mount JSON and the other is for a rejected mount catalog. The same misspelled class is called all over the client: println calls in many error handlers, Utlis.encode in AssetPrefetch, Utlis.numberFormat in CoinOfferPopup, and Utlis.hideOptionalEffects in PriviRio_ToggleEffect. The name is just a typo, and it makes grepping for the utility class awkward. I'm renaming the class itself to Utils rather than adding an alias or a forwarding class. A second name would keep the typo alive and leave two entry points to keep in sync.

Because this is a class rename, every reference has to move in the same step or the build breaks. That covers call sites in files I haven't touched yet, and probably static imports too. The logged messages and fallback paths stay exactly as they are. In MountCatalog, the first handler still falls back to resolved = entry, and the second still just logs. A clean compile is the real test. After that, a search for the old spelling should come back empty.